In PermissionTest, two places hand a permission result back to the activity the way the system would. One is the helper that answers the location prompt. The other is the test where the prompt is interrupted and empty arrays come back. Each one builds the same Intent with the permission-names and results extras and dispatches it with the "@android:requestPermissions:" key, so the string literals are copied in both. I want one shared way to deliver a permission result, so the extras and dispatch key sit in one place and new permission tests can reuse it.

Right now the helper that answers the location permission request can grant FINE on the shadow application. It then builds an Intent holding the request's requestedPermissions and a one-element results array, calls internalCallDispatchActivityResult on the shadow activity with request.requestCode and RESULT_OK, and idles the AppDriver. The interrupted-prompt test does the same dispatch by hand, but with an empty String array and an empty int array, answering the code from getLastRequestedPermission. The two copies differ only in the code, the names and the results, so any typo in an extra key or the "@android:requestPermissions:" prefix would have to be found and fixed twice.

I'll pull this into a private static helper that takes the AppDriver, the request code, the permissions array and the results array, and does only the Intent construction and dispatch. Granting the permission and idling stay with the callers. The normal path grants the permission when the result is PERMISSION_GRANTED and then idles 200. The interrupted test deliberately does neither before asserting on getLocationManager. Folding those steps into the helper would change what that test checks. Taking raw arrays rather than a PermissionsRequest is deliberate, because the interrupted case must send empty arrays that don't match the request.

This is a test-only refactor, so behaviour should be identical. The existing permission tests, including the empty-array interruption case, are what pin it down. They should pass unchanged. No production code needs to change.